The operation detail screen, opened from a grouped word list, pages its rows from the keyword query endpoint. Nothing currently checks that it asks for the next page when the total count says more rows remain. That gap could quietly leave users with a truncated list. A regression check should confirm the follow-up page request.

The company page tests already drive screens through `WorkbenchRouterManager` against a stubbed `backend` and assert on posted request bodies. No test covers paging on `OperationDetailActivity`. I want one that fixes the rule: after the first page, if rows remain, a second request goes to `groupWordListByJumpCode` with `pageNum` 2. As I understand it, a page holds 19 rows. So I stub `answerRows` to return a single row but report a total of 20, which leaves one row still to come. I build a `GroupWordListBean` with one tag whose count is 20, and open the screen with `startOperationDetailActivity`.

Touching row 0 of `rv_pub` should make the list load and probably trigger load-more. Rather than sleeping, I `waitFor` the backend to have seen exactly two requests. Then I read the last posted params and assert `pageNum` equals 2. If the screen never issues the second call, `waitFor` should fail the test. I still need to confirm the 19-row page size against the activity's paging code, or the setup proves nothing. No production code needs to change.